In the playlist item list adapter, the local variables in getView have misleading names. The view showing the hymn number is called textViewNome, and the one showing the name is called textViewPublisher. getItemId's parameter is the opaque arg0. The names should match what they hold so readers aren't misled.

In getView, the TextView found by R.id.textViewPlayListItemAdapterNumero and filled with hino.getNumero() is named textViewNome. The one found by R.id.textViewPlayListItemAdapterNome and filled with hino.getNome() is named textViewPublisher, which is probably left over from some other adapter. Anyone reading this would expect textViewNome to hold the name. getItemId takes an unnamed-looking arg0. I'll rename the first local to textViewNumero, give the name field the now-free textViewNome, and call the parameter position to match the adapter convention. The view lookups, the setText calls and getItemId returning 0 are untouched, so behaviour does not change.

The two RecyclerView adapters have the same smell: onCreateViewHolder takes an int named i and stores the inflated view in a local called adapter. I'll rename those to viewType and itemView in the same pass. Each rename stays local to its method, so nothing else references the old names. No test is needed beyond confirming the project still compiles and the rows show number and name in the same places.